Several test classes repeat the same setup: take the stub backend, forget its earlier requests, then sign in a user. Some also keep private copies of a helper that reads a view's text. Each test class should share one setup and one text helper so the suites stay consistent.

Today SwipeDeleteTest's setUp does three things in a row: it calls AppRun.backend(), calls clearRequests() on the result and calls TestSteps.signIn(). CommentsTest does exactly the same, and AfterSalesListTest does the same before it calls TestSteps.standIn. Those two also each carry a private text(Activity, int) that casts a view to TextView and returns its string. The copies can drift apart. For example, one class might start clearing requests after signing in and so pick up the sign-in traffic.

I am moving the sequence into TestSteps as one step that returns the backend, in the same order: backend, then clear, then sign in. SwipeDeleteTest's setUp becomes a single assignment. I am also moving the text reader into TestSteps and importing it statically beside last, rowText and tapTo, so this class uses the same helper as the others. Keeping the order matters because every test assumes the request log starts empty once the user is signed in. Assertions made through last should behave as they do now.